The tree loading thread sets the busy and normal cursors by passing the bare integers 3 and 0 to Cursor.getPredefinedCursor. A reader has to remember what those numbers mean. Cursor changes should state their intent plainly, with behaviour left exactly as it is today.

In TreeLoader.run, the panel gets Cursor.getPredefinedCursor(3) before the left and right trees are reset and compared. It gets Cursor.getPredefinedCursor(0) once compareTreeNodesOf returns. Those values are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Writing the named constants instead keeps the runtime behaviour identical and makes the wait/restore pairing obvious. One place nearby even needs a comment to explain that 0 means the default cursor. A private helper or a local alias isn't worth it. The AWT constants already say exactly what is meant.

The same bare literals appear in the other cursor-handling classes: the forest load thread, the hover listener, both header resize listeners (11 is E_RESIZE_CURSOR), the merge highlight task, the status updater and the tree popup handler. I'll convert them all together so the style is consistent. Nothing observable changes, so no new test is needed. An existing check that the cursor returns to default after loading would still apply. The duration value computed at the end of run stays unused, and I'm leaving it alone.